The leaderboard view model exposes its result LiveData as `stackResponse`, a name that has nothing to do with leaderboards. The team level members view model has a similarly loose `teamLevelResponse`. These names should match their screens so that observers are easier to read and maintain.

Right now `LeaderBoardViewModel` posts the repository result from `getLeaderBoardData` into `stackResponse`. `LeaderBoardFragment` observes that property, and it names its `init` parameter `stackViewModel` and its lambda argument `stackResponse`. None of this is about a stack, so it is probably a leftover from a copied screen. I am renaming the property to `leaderBoardResponse`, which reads naturally next to the `LeaderBoardResponse` type. It is a rename only: the `postValue` on success, the `error.value = e.toString()` on failure, and the sorting and current-user insertion logic all stay as they are.

The fragment needs the matching updates to the observer, the lambda name, and the `init` parameter. `TeamLevelMembersViewModel`'s `teamLevelResponse` gets the same treatment and becomes `teamLevelMembersResponse`. Other observers of either old property still need a search, since the compiler will flag any misses. A test only needs to confirm that a successful repository call reaches observers of `leaderBoardResponse` and that failures still reach `error`.